Importing contacts currently goes through different screens depending on the entry point. FragmentContainerActivity falls back to its own ImportContactsFragment, ContactImportActivity embeds a separate sync fragment with its own listener, and the pager adapter cleans up a third contact-list fragment. These paths should converge on one shared contact import screen with a single listener contract. Then users get the same import experience wherever they start, and maintainers stop keeping parallel fragments in step.

In FragmentContainerActivity, when the import flow does not launch ContactImportActivity, the else branch builds an ImportContactsFragment and puts it in the container under the "import_contacts" tag. The tag-based restore path later builds the same fragment again. The activity also implements ImportContactsFragment.ImportListener. Meanwhile ContactImportActivity uses ImportSyncFragment with its SyncListener (onSyncRequested, refreshFragments), and PagerFragmentAdapter removes ContactListFragment instances. That is three fragments for one job.

I am standardizing on ContactImportFragment in the c.g.u.b.d.contacts package, next to ImportFragment. This file needs three small edits: the import, the implemented listener interface, and both places that build the fragment. The "import_contacts" tag and the "fragment_tag" tag used in the restore transaction stay as they are, so fragment lookup and back-stack behavior should not change. I am swapping the type rather than adapting the old fragment because ContactImportActivity and the pager adapter also move to ContactImportFragment. Keeping ImportContactsFragment here would leave a second listener contract in place.

The main risk is the listener contract. ContactImportActivity will implement onImportComplete and startContactImport, so this activity probably needs the same methods if ContactImportFragment.ImportListener declares them. Whatever methods it implemented for the old ImportContactsFragment.ImportListener need checking against the new interface. After that, I need to see whether ImportContactsFragment has any callers left before deleting it. A test should open both the container path and the restored "import_contacts" tag path. It should confirm that a ContactImportFragment is attached and that its callbacks reach the activity.